When a resource archive finishes downloading, the downloader only registers the zip's path against the target folder. The contents never get extracted, so the game cannot find the files there. Downloaded archives should be unpacked into their target folder before the chain moves on to the next download.

In the OkHttp-style onResponse callback, ResourceDownloader hands the downloaded file's absolute path to ResourceRegistry.register along with floder. It then calls FileCopier.copyFile on the response and continues with chainDownload. The registry call records where the archive lives but leaves its contents packed, and that is probably why the target folder stays empty. The fix is to call ZipUtils.unzip(response.getAbsolutePath(), floder) in the same place and drop the registry import. Keeping the call at that point means extraction finishes before copyFile and before the next item in the chain starts. Anything else that relied on the registry entry still needs a look.

Unzip can fail partway on a corrupt or truncated archive. The existing try block should still catch that, but I need to check what its catch does, so a failure doesn't silently stop the chain. A test should download a small zip and assert that its entries end up under floder before chainDownload goes to the next item.